Saving the personal profile overwrites the signed-in user's id with the full address string, which corrupts the stored account. The address belongs in the region field instead. This request also has to follow the renamed hooks of the shared request base class, or it will stop compiling.

After applying the edited fields, UserProfileSaveRequest builds a full address and passes it to userAccount.setUserId, then saves through UserManager. That replaces the user id with a place name. Anything that later keys off the id would then see garbage. The value plainly describes a location, so I am calling setRegion with getFullAddress(). The account class probably already has that setter, but I still need to check. I will keep districtId as the district code, set only when it is non-empty, as it is today.

At the same time, the base request hooks are being renamed across the request classes. readIntentExtras becomes readArguments, getHttpMethod becomes getMethod and getUrlPath becomes getPath. This class overrides all three, so it must follow or its @Override annotations break. Its behaviour stays the same: it reads the same intent extras, uses POST, and posts to "personal-info/save". A test should save a profile and then assert two things. The user id must be unchanged, and the region must equal the full address.